The shared dialog base class in baselibrary is named BaseDialogFragment2, and the "2" suffix says nothing about its role. Every dialog built on it, such as ShareWithGroupDialog, should extend a clearly named library base class, so readers and new dialogs do not reach for the wrong base.

ShareWithGroupDialog extends BaseDialogFragment2, parameterised by its view binding ShareWithGroupDialogBinding, and implements View.OnClickListener. The base class lives in com.misaren.baselibrary.base. Many dialogs across the member, familytree, album and main modules use it the same way, including ShareDialog, RelatedDialog, InviteFriendDialog and AddRelationDialog. The numeric suffix probably once set it apart from an older base, but it no longer conveys anything.

I am renaming the class to BaseLibraryDialogFragment and updating every subclass's import and extends clause. The alternative is to keep BaseDialogFragment2 as a deprecated alias. I am not doing that, because two names for one class would keep the ambiguity alive. The generic binding parameter and the class's behaviour should stay as they are, so subclass bodies need no edits. Signatures that mention the old name, such as the InsCheckReasonDialog region near line 111, still need a check. Any remaining reference elsewhere must be found by grepping or the build will break. The real test is a full multi-module compile, plus a quick check that each dialog still inflates and shows.